createCornerShape in ComposeHelpers4 is typed with opaque names (c21, xo9, us3) that nobody can read. Its result is the same now-playing shape value that other code calls Badge. The helper should speak the same readable shape vocabulary as its callers, so shape handling reads consistently.

Today createCornerShape clamps the radius to 0..50. If the clamped value is 50 it builds c21 with xo9.ROUND and no corners. Otherwise it builds an us3 with the clamped value in all four slots, passing byte 5, and wraps it as c21 with xo9.CUSTOM, passing byte 17. These opaque types are the now-playing shape value: a source plus optional custom corner percents, with AudioFormat3 holding the corners. FontSizeModifier, FieldUpdateMapper and ComposeLambda12 already handle that value under names like Badge, ShapeSource and AudioFormat3. I'll rename the types to ShapeStyle, ShapeSource and AudioFormat3 rather than wrap or convert them.

The clamping, the ROUND shortcut at 50 and the bytes 17 and 5 stay unchanged. Equality stays by value, which matters if callers compare against a default shape. The other callers move to ShapeStyle too. A test should pin createCornerShape(80) to ShapeStyle(ROUND, null), createCornerShape(-5) to CUSTOM with four zeros, and an in-range value such as 20 to CUSTOM with 20 on every corner.